The panel registers its F5 (refresh) and F3 (alternate size) shortcuts using a bare number as the input-map condition, and needs a comment to explain what it means. Readers should see the condition by name. The shortcuts must behave exactly as they do now.

Right now `buildComponents` calls `getInputMap(1)` for both keys and relies on a comment saying that 1 means WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. So the keys fire while focus is anywhere inside this panel. F5 maps to "refresh", backed by `ControllerAction`. F3 maps to "alternatesize", backed by `ControllerRefreshAction`. The number works, but only the comment ties it to a meaning. The same idiom appears in other panels and dialogs. In at least one of them, the comment calls condition 1 WHEN_IN_FOCUSED_WINDOW, which is wrong. That mismatch shows how easily a bare number gets misread.

I'll pass `JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` instead, import `JComponent`, and trim the comment, since the constant now names the condition. That constant's value is 1, so the bindings are unchanged. I deliberately don't switch to WHEN_IN_FOCUSED_WINDOW, even though a comment elsewhere suggests it. That would let the keys fire while focus is in some other part of the window, which is a behaviour change. A test should focus a child of the panel and check that F5 triggers the refresh action and F3 triggers the alternate-size action.